The time picker dialog, and the code around it, pass raw magic numbers: -3 and -1 for the OK and Cancel button messages, and bare SDK levels such as 23 in version checks. Readers have to guess what these mean, and they can drift out of step with the handlers that test for them. The numbers should be replaced with named meanings so the intent reads clearly while behaviour stays exactly the same.

Right now TimePickerDialog wires its OK button to a message with what = -3 and Cancel to -1. Callers such as BottomRadioChannelPlayerFragment check msg.what == -3 and then read the result with getLongValue(0). The version check that picks getMinute/getHour over getCurrentMinute/getCurrentHour compares SDK_INT against a literal 23. None of this is wrong, but a reader must carry the mapping in their head, and a typo on either side would quietly break the link between dialog and handler. I'll use the button-message constants MSG_POSITIVE_BUTTON_CLICKED and MSG_NEGATIVE_BUTTON_CLICKED, which the base fragment probably exposes (callers reach them as Fad7.MSG_POSITIVE_BUTTON_CLICKED). I'll use Build.VERSION_CODES.M for the API 23 check.

The values must stay identical, or existing handlers will stop matching. So I still need to confirm that the positive constant is -3 and the negative one is -1, and that M is 23. The same cleanup reaches other places: SchedulesFragment, ViewPagerIndicator (JELLY_BEAN_MR1 for 17), RatingFragment, the loading fragment and player fragment. A test should check that tapping OK still delivers the positive message and that the chosen time in millis comes back unchanged, both below and at API 23.